The overlay base class exposes its change streams as untyped event sources. These are the geometry, style, sort-index, visibility and zoom-range streams, plus the merged `changed` stream. A listener has no compile-time idea whether it will receive a `Style`, a `Double`, a `Boolean` or the overlay itself, so every subscriber either casts or guesses. The event API elsewhere is now generic, with layers already using typed sources. Each overlay stream should carry the type of value it emits, and `changed` should be known to emit the overlay. That way, consumers such as shape layers can subscribe without casts.

Right now `AbstractOverlay` declares each backing source as a bare `TriggerableEventSource` and each public stream as a bare `EventSource`. Each is wired to its property through the `event(...)` delegate. `changed` is built anew on every read by merging the five streams and mapping every event to `this`, so listeners get the overlay rather than the raw value. The merged stream's element type is therefore the overlay, while each individual stream's type follows its property: `Geometry`, `Style`, `Double` for sortIndex, `Boolean` for visibility and `IntRange` for zoom range. None of that shows up in the declared types today.

I'll parameterise every source and its public getter with the matching property type. I'll type `changed` as `EventSource<Overlay>`, which is what the `Overlay` interface needs to declare. A narrower type such as the concrete subclass is tempting, but `changed` is an override and has to agree with the interface. Keeping `Overlay` also lets `CircleMarker` and `MultiCircleMarker` merge their radius streams, mapped to `this`, into `super.changed` without widening anything. Those subclasses need the same treatment for their radius sources. Where they call `createEventSource()` followed by `.also { trigger(radius) }`, inference has nothing to go on, so they need `createEventSource<Double>()` spelled out. In this class the explicit declared types should be enough for inference.

The merge of streams with different element types only compiles if `merge` accepts them under a common supertype, or if each stream is mapped to `this` before merging. The `merge` signature probably needs a look to confirm it tolerates mixed types. A test should check that the value delivered on each stream has the right type. It should also show that `changed` fires with the overlay instance for every property change, including radius on the marker subclasses.